The purchase tracking on the order details screen goes through our own ecommerce builder classes for products, the purchase action and the ecommerce hit. Those in-house wrappers are being retired. This screen should instead hand Google Analytics its own ecommerce objects. The data sent must not change: the transaction id, the "Netmeds Mobile" affiliation, revenue, zero tax, shipping, and for each item its id, name, category, price and quantity. Purchase reporting has to keep working while the wrappers go away.

Today the order details view model builds a PurchaseEventBuilder with the action "purchase". It sets the order id, the affiliation "Netmeds Mobile", revenue from the order total, tax of 0.0 and shipping from the shipping amount. Then, for each product in the loop, it builds a ProductEventBuilder with the product code as the id. Name and category fall back to an empty string when blank, and price and cart quantity follow. It wraps both in an EcommerceEventBuilder and passes that to googleAnalyticsHelper.trackEcommerceEvent. These builders live in our own ecommerce and tracking packages. The goal is to stop depending on them and use the Analytics SDK types directly.

The SDK already has equivalents. Product has the same setId, setName, setCategory, setPrice and setQuantity calls, so the product block only changes its type. ProductAction takes the action string in its constructor. Its transaction setters carry a "Transaction" prefix, so setAffiliation, setRevenue, setTax and setShipping become setTransactionAffiliation, setTransactionRevenue, setTransactionTax and setTransactionShipping, while setTransactionId keeps its name. For the hit, HitBuilders.ScreenViewBuilder supports addProduct and setProductAction, so the chained call reads the same. I keep the local variable names so the surrounding code stays untouched, even though they now hold SDK objects rather than "builders". I keep the literal "purchase" because it is what the code passes today. It probably matches the SDK's purchase action constant, which is worth checking.

What else has to move: trackEcommerceEvent on the analytics helper must accept the SDK hit builder rather than EcommerceEventBuilder. I need to check its signature and any other callers of the old wrappers before those classes can be deleted. getCartQuantity must return a type that setQuantity accepts. The loop structure stays as it is: one hit per product, each carrying the same purchase action. Values that feed setPrice and the revenue and shipping setters still come from doubleValue() calls that were there before, so null handling is unchanged.

A test should capture the hit sent through the helper for an order with several items. It should assert the transaction id, affiliation, revenue, zero tax and shipping on the action. It should assert each product's id, name, category, price and quantity, including the empty-string fallback for a blank display name or product type.